The PlaybackQualityMetrics fields are named unclearly. "rebufferCount", "throughput" and "responseHeaders" do not say what they measure or in what unit. They should have self-describing names that state units and scope, so that people reading analytics reports and API consumers understand each value without guessing.

PlaybackStats builds a PlaybackQualityMetrics from its internal counters. The constructor's parameter names are vague about meaning and units. minSelectedBitrate, maxSelectedBitrate and lastSelectedBitrate carry no unit. throughput does not say it is an average over segments. responseHeaders does not say which server the headers came from. firstFrameMs could mean a timestamp or a duration. I am renaming the data class properties to bufferingCount, bufferingTotalDurationMs, timeToFirstFrameMs, bitrateSwitchCount, minBitrateBps, maxBitrateBps, lastBitrateBps, avgSegmentThroughputBps and cdnResponseHeaders. bandwidthEstimateBps and httpErrorCode are already clear, so they stay as they are.

I only change the public-facing names. The private counters in PlaybackStats, such as rebufferCount and rebufferTotalMs, are internal, so I leave them alone to keep the change small. The data class definition and every consumer probably need updating, including any serialization keys or reporting code. If these fields are serialized by name, the wire format changes, and that still needs a check. A test should build metrics after simulated buffering and bitrate switches and assert that each renamed field holds the expected value.